The audio data dialog's paging code calls short, unclear methods (`EasyHttp.k`, `.f`, `.H`, `refreshLayout.x()`, `a0()`, `l0()`, `s(false)`, `adapter.clearData()`). These do not read as the documented EasyHttp and SmartRefreshLayout calls, and the dialog probably does not build against the libraries the project depends on. Sibling screens have the same problem. The dialog should use the libraries' readable public calls and keep its current behaviour: load 15 items per page, refresh, load more, show the empty state, mark "no more data", and retry on failure. That makes it build again and lets people read and maintain it.

`requestData` posts a `DataIndexApi` with the task id, the adapter's current page, a limit of 15 and `dataType` as the category. On success it ends the refresh when the page number is 1 and ends the load-more otherwise. On a non-empty result it shows content and either replaces the list or appends to it. On an empty result it shows the empty-data status on page 1, or marks the end of data on later pages. On failure, page 1 ends the refresh and installs a retry listener, and later pages end the load-more as unsuccessful. The logic is sound. The problem is that every library call goes through a one- or two-letter name whose meaning is unclear.

I'll map each call to the library's own name and leave the control flow alone. The request chain becomes `EasyHttp.post(this).api(...).request(...)`. `x()` becomes `finishRefresh()`, `a0()` becomes `finishLoadMore()`, `l0()` becomes `finishLoadMoreWithNoMoreData()`, and `s(false)` becomes `finishLoadMore(false)`. `clearData()` becomes `clear()`, which the adapter base probably exposes. That still needs a look. Another option is to wrap these calls in a local helper, but the other screens use the public names directly, so direct calls keep everything consistent. Any edge case that moves to a different branch would be a regression. Page 1 versus later pages, a null result versus a null `getData()` versus an empty list, and the fact that a failure never touches the page number should all behave exactly as they do now.

The same renaming is needed in the activities and fragments that page through lists. Their listener interfaces, imports, and calls like `getPageIndex` and `openTask` need fixing too. Those imports and the listener setup in this dialog need checking as well. A test should fake responses and pin down that page 1 triggers refresh completion, that later pages trigger load-more completion, that an empty later page ends with no more data, and that a failed later page reports `finishLoadMore(false)` without advancing the page.